The contacts view-state contract and the types it uses (the app singleton, move-to contacts, board move-to columns) now expose Kotlin properties instead of Java-style getter methods. The move-to state list still overrides the old methods and calls the old accessors, so it no longer fits the contract or builds. It needs to implement the property-based contract with the same behaviour: the same title text, loading rule, icon fallback and parcel layout. Its member list should come back as a non-null list, empty when no members were given.

MoveToStateList implements ContactsViewState by overriding getItems, getCount, isLoading, getWorkspaceId, hasMore, getContactPickerState and getEntities as functions. Each one just returns a constructor field or computes a value from one. It also calls App.getInstance(), MoveToContact.isArchived() and BoardMoveToColumn.createFromParcel. The contract and these collaborators now use properties: App.instance, isArchived as a property, and the Parcelable CREATOR for the column. So every override here targets something that no longer exists. I'll turn each override into a property with a getter (items, count, isLoading, workspaceId, hasMore, contactPickerState, entities) that returns the same expression as before, except for entities. Computed getters are the right form rather than stored vals, because the values derive from constructor fields and must not become extra data-class or parcel state.

The logic stays exactly as it is. isLoading is still contacts.all { it.isArchived }, so an empty contact list still reports true, as the doc comment says. workspaceId still lets removeColumn win with the "move all to" string and the column title. For a single contact it gives that contact's display name, for none it gives an empty string, and otherwise it gives the first name, " + ", and the plural for size minus one. contactPickerState still falls back to IconState.UnknownIcon when there is no first contact.

The one real change in meaning is entities. The contract now declares it as a non-null List<TeamMember>, so I return members.orEmpty(). A null members turns into an empty list. Callers that used to tell null apart from empty probably need a look. I'm also making contacts and removeColumn public vals so other code can read them as properties. On the parcel side, the read of the column has to go through BoardMoveToColumn.CREATOR.createFromParcel. I'm keeping the field order and the 0/1 presence flags unchanged, because the comment warns that any mismatch with writeToParcel shifts every later read. Files in the same sweep also rename properties on other types and change the names of subscribe helpers. This class only needs its own overrides and the three collaborator accessors updated.

Tests should pin down a parcel round trip, both with and without removeColumn and members, and check that showInviteMember survives. They should cover workspaceId for zero, one and three contacts, and for a present removeColumn. They should check that isLoading is true for an empty list and for all-archived contacts and false otherwise, that entities is empty when members is null, and that the picker icon is UnknownIcon without contacts.